The ring-wave effect actor no longer fits the libGDX version the project builds against. Its overrides and calls use short one-letter names (a, c, h, d, e, l…) that do not match the real Actor, Vector2, FrameBuffer, ShapeRenderer and GL API, so the override of act and of the size hook may not bind. The class also carries a long hand-written copy of the circle-drawing routine. It should compile against standard libGDX, keep its behaviour unchanged, and be short enough to read and maintain. The sibling effect and stage classes are being brought in line the same way.

Right now RingWaveEffect reads its state through fields such as super.color, x, y, width and height, and overrides methods named a(float) and h(). It calls position.c(target) for distance, targets.d() and targets.a() for the queue, and framebuffer.a() for the texture. Inside the move step it normalises a direction by hand with a sqrt, guarding against a zero length. It then opens the buffer with framebuffer.c(), calls Gdx.g.l(3042) with a comment saying 3042 is GL_BLEND, and draws the disc by copying ShapeRenderer's circle body inline: a cube-root segment count, a rotation walk around the rim, and raw shape.renderer vertex calls. It closes with the static FrameBuffer.e(). None of these names lines up with the public API. Because act and sizeChanged are where the actor does its work, a name mismatch means the stage may never call them.

The fix is to write the same logic against the real API. Accessors replace the fields: getColor, getX, getY, getWidth, getHeight. The overrides become act(float) and sizeChanged(). Distance uses dst, the queue uses notEmpty and pop, and the texture comes from getColorBufferTexture. For the step I want a single chain: set step to the target, subtract the position, normalise with nor, scale to movementSpeed, and add the result to the position. In the current code, direction is probably the same object as step, since the chained calls return their receiver. That means adding step.x and step.y already moves by the scaled direction, and the chain keeps this. The zero-length guard goes away because nor on a zero vector should leave it as it is. I still need to confirm that for the libGDX version in use.

I prefer calling shapeRenderer.circle over cleaning up the inlined copy. The inline code duplicates the library's own routine, including its Line branch, which can never run here because the renderer is always begun as Filled. As far as I can tell, circle derives its segment count from the radius in the same cube-root way, so the disc should look the same. That still needs a check. Blending is switched off explicitly with glDisable on GL20.GL_BLEND, so the name now says what the call does. Drawing goes through framebuffer.begin and framebuffer.end. begin sets the viewport to the buffer's size, so the circle lands at its buffer coordinates whatever the screen size, and end restores the full screen. A comment should say this, because it is the main reason to use the instance methods.

In sizeChanged the old buffer is still released first. Width and height are still truncated to ints, and construction stays inside the try so that a failure leaves framebuffer null and draw skips. The constructor now gets an explicit false for the depth buffer, which a flat 2D disc does not need. The projection is built with setToOrtho2D(0, 0, w, h) and handed over with setProjectionMatrix, so it matches the buffer's pixel space.

Other classes need the same treatment: EffectPanel and EffectActor (addListener, ActorGestureListener.tap, act, getters in draw), and BaseStage and MenuStage with their Stage, Screen, Image, Dialog and Array types. Any further callers still need a look.

A test should pin down several things. The point moves by at most speed times delta per act and lands exactly on its target without overshooting. Queued targets are taken one after another once the current one is within maxDistance; pop takes from the end, so the order is last in, first out. draw does nothing while framebuffer is null. A resize replaces the buffer with one of the truncated size. Finally, act is actually invoked when the actor sits on a stage.